The download list adapter keeps its per-row view models in a public map called `hashMap`. That name says nothing about what the map holds, and the list view model reaches into it when deleting a download. It should get a name that says it holds item view models, keyed by download URL.

Right now `DownloadBindingAdapter` exposes `val hashMap = HashMap<String, DownloadItemViewModel>()`. Each bind puts a freshly initialised `DownloadItemViewModel` into it, keyed by `item.downloadurl`. Two items with the same URL share one entry, and rebinding a recycled row replaces that URL's entry. `DownloadListViewModel.sureDele` reads the map by URL to call `stopDownload()` before removing the record, and it skips URLs that have no entry. The name `hashMap` only describes the container type, so anyone reading `sureDele` has to open the adapter to learn what is stored. I'm renaming it to `itemViewModels`. I'm keeping the type, visibility and keying the same, so this is a pure rename with no behaviour change.

The field is public, so every outside reference has to move along with it. `sureDele` is one. I still need to search the project for any other uses of `.hashMap` on the adapter, because a missed one would fail to compile. No new test is needed beyond confirming the build passes. Deleting a running download should still stop its transfer.